Several Robolectric test classes each repeat the same two lines that set up SecurityService and register its binder so activities can bind to it. Some also keep private copies of a looper-advancing wait and a stub-state lookup. I want that setup done in one shared place. Each test should then bring the service up with one call, so the copies can't drift apart.

Right now ActivityMyInfoTest's setup calls Robolectric.setupService(SecurityService.class). It then hands service.onBind(null) to shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for SecurityService. TabFragmentsTest, GCMIntentServiceTest and CallScreensTest contain the same pair of lines. The last two also each define a private await and state() helper. I'll move the service setup into the existing Stubs helper class. It should return the service instance, because GCMIntentServiceTest and CallScreensTest keep it in a field and later read inboundCalling, mvoipCalling and isCall(). ActivityMyInfoTest can ignore the return value. That is simpler than a shared base class, and Stubs already holds the other shared test plumbing.

In this file that means one call to Stubs.service() in setup. The SecurityService import goes. The ComponentName and Robolectric imports stay, since the hidden-activity toggle and probably other code still use them. The shared helper has to keep binding under the same ComponentName, or the activities' bindService calls will find nothing. The existing tests that bind to the service are enough to check this.